Tests that need the store's issues saved to the library go through two separate, numbered helper classes with unclear names, T2Util and T4Util, each with a different way of saving issues. Consolidate this into one clearly named helper so tests read consistently and saving logic is not duplicated.

BookmarksScreenTest calls T4Util.saveStoreIssues() to put every store issue in the library before it adds bookmarks for "news-002". Other tests use T2Util's issue/saved helpers, which fetch a single store issue through ServerApi.getStoreIssues and save it through IssueDatabase.saveIssue. So the same store-to-library save probably lives in two places. I am giving the T2Util class a descriptive name, StoreIssues, and pulling the database write into a private save method. Then saved(guid) and a new saveAll() both use that one method, and saveAll returns the issues it saved. T4Util's callers can switch to it, and T4Util can probably go, though I still need to check for any remaining users.

In this file, only the import and the call change. The bookmark flow stays as it is. The other tests that statically import T2Util also have to point at StoreIssues. The test itself still has to show the reader or library opening and bookmarks being removed once all issues are saved.